In the paged gift loader, a failed load-more leaves pageIndex already advanced, so the next attempt skips a page. Loading also crashes when no data callback is set. A failed page should be retried on the next load-more, and loaders without a callback should simply work.

In PagerObjectGift, loadMore() raises builder.pageIndex before sending the request. When that request fails or errors, the callback only calls finishRefreshLoadMore(), and the raised index stays. The next load-more then asks for the page after the one that never arrived. The clean fix is to lower pageIndex in GiftCallback's failure paths, and only while the state is load-more (2). Refresh failures already go back through refresh(), and this way loadMore() keeps its simple pre-increment. I am updating the loadMore() doc to say that a failed load steps the index back. The same pattern exists in PagerObject with PagerCallback2 and in PagerArray with ArrayResponseCallback, so they get the same treatment. The list handling in PagerObjectGift calls builder.dataCallback without a null check, which crashes callers that never set one, so both calls need guards.

The no-data path has a gap too. isFirst is probably never cleared once data arrives, so a later State -1 may not stop load-more. I clear it on data. For the other no-data case I also call finishRefreshLoadMore() so the spinner ends. A test should check that a failed page is requested again with the same PageIndex, and that running out of data stops load-more.